The view-tree dump is hard to use for locating views. It omits empty TextViews, shows hints in place of real text, and never prints resource IDs. I want every visible TextView listed with its exact text, and every visible view that has an ID shown with that ID, so views can be found and targeted.

Right now `print` skips invisible views and, for a TextView, picks its text or else its hint in parentheses. It prints only when that result is non-empty. Non-text views are never printed at all, though the recursion still walks their children. So an empty EditText disappears, a hint looks like real content, and layout containers with meaningful IDs are invisible in the output. Nothing carries the resource ID, so I can't tell two identical labels apart.

I'll compute an ID suffix once per view: empty when `getId()` is `View.NO_ID`, otherwise " #" plus `getResourceEntryName`. A TextView then always prints its class, ID and quoted raw text, even when empty, so empty and whitespace strings stay distinguishable. I'm dropping hints entirely rather than mixing them in. Any other view prints only if it has an ID, which keeps anonymous wrappers out. One edge to check is IDs assigned by code through `generateViewId`, because `getResourceEntryName` probably throws for those. A test should pin an empty TextView showing as "", an ID'd FrameLayout appearing, and unnamed containers staying silent.